The Telemetry entity no longer compiles against the current signatures of the classes it uses. It reads thread counts from the database async processor and from the report and notification-analyzer job processors, looks those processors up through ServiceLocator, and restricts access to ADMIN_READ_APP users. The admin telemetry page has to build and report the same values as before, with its access rule still enforced.

Telemetry reads databaseBackgroundThreads from persistentEntityStore.getAsyncProcessor().getThreadCount(). In its init block it fetches two MultiThreadDelegatingJobProcessor beans through a type-parameterised ServiceLocator.getBean<T>(name) and calls getThreadCount() on each, once, at construction. Its canAccess() is declared as a plain function. The surrounding APIs seem to have moved. The processors now expose threadCount as a Kotlin property, so the getter calls should become property reads. ServiceLocator.getBean probably no longer takes a type argument and returns an untyped bean, so I look each bean up by name and cast it with an explicit as MultiThreadDelegatingJobProcessor. A hard cast is the right choice here, not a safe cast with a fallback, because a missing or wrong bean is a configuration error and should fail loudly. canAccess() must become an override, which suggests SingletonEntity now declares it; I still need to confirm that.

The behaviour stays the same. Both job-processor counts are still read once in init, while the database thread count and pendingAsyncJobs are still read on every access. A test should build Telemetry with both named beans registered and check that reportCalculatorThreads and notificationAnalyzerThreads match the processors' threadCount values. It should also check that canAccess() returns false for a user without ADMIN_READ_APP. I should search for other callers of getBean and getThreadCount that need the same update.